In the vouchers list, one voucher whose expiry date string can't be parsed crashes the whole screen while its row is bound. Such a voucher should still show, and be treated as not expired. The bad date should be reported so it can be traced.

Right now the row binding in MyVouchersAdapter calls simpleDateFormat.parse on item.expireDate!! with nothing around it. A malformed string throws ParseException, which only getDate catches, so it comes out of the binding. Then expDate!! is dereferenced in the expired check. I'll wrap just the parse in a try that catches ParseException, records it with FirebaseCrashlytics, and yields null. The expired branch then needs expDate != null before calling before(). I could have moved the whole block under getDate's handling, but that would also swallow the null-expireDate and null-isUsed cases. Those !! checks stay and still throw. Only unparseable dates get the softer handling.

The used branch comes first, so a used voucher with a bad date still shows "used". An unused one falls to the else branch, which probably formats the date too. That branch still needs a look to see whether it copes with a bad date. The voucher adapter in the other file (MyVoucherAdapter) has the same pattern and gets the same guard. A test should bind an unused voucher with a garbage expireDate and assert that it doesn't crash, isn't labelled expired, and records an exception.